The static audio helper class that the lock scanning and signalling code relies on exposes its operations under single-letter names: b, g, a, c, d, e and f. Nobody reading DetectionThread or UslockManager can tell which call sets the keys, which one decodes, which one detects the lock's confirmation, or which one builds which outgoing signal. The doc comments even refer to "b(0, 0)" and "g", which tells the reader nothing. Give these operations descriptive names so the call sites read clearly, and keep behaviour exactly as it is.

The helper holds a key pair plus a keyed flag. b stores the keys, or, when called with 0 and 0, only clears keyed and keeps the stored pair. g reads the pilot at a bin and returns the carried value, or 0. a returns the pilot level of the last signal g accepted. c reports the confirmation: a pilot with no value tone above it. d builds the open signal keyed with outKey. e builds an unkeyed signal at a given frequency. f builds an unkeyed trigger shifted up by a slot count. The logic is sound. The problem is that the names say nothing, so the behaviour can only be learned by reading each body.

I rename the methods for their roles: setKeys, decode, lastLevel, isConfirmation, openSignal, plainSignal and triggerSignal. I also update the doc comments that name b and g so they refer to the new names. Another option is to leave the short names and add comments at every call site. That leaves each caller unreadable and lets the comments drift, so renaming the methods is the better fix. I keep every signature, modifier and body as it is. setKeys, decode, lastLevel and openSignal stay synchronized, and isConfirmation, plainSignal and triggerSignal stay unsynchronized, so locking does not change. UslockManager already has an instance method openSignal(long) that will call LibUslock.openSignal. The call is qualified by the class name, so the two do not clash, though the matching names may look odd at first.

Callers have to move with the rename. UslockManager uses d, f and e for the open, frequency and self-check signals. DetectionThread uses b when setting the range, c in the OPENING state, and the b/g/b/g sequence followed by a in its decode loop. I still need to search the project for any other references to the old names, including reflection or native bindings. A missed reference would fail to compile, or, with reflection, fail at runtime.

Because behaviour is meant to stay identical, tests should pin down the existing contracts under the new names. A signal from plainSignal should probably decode back to its value after setKeys(0, 0). decode should return 0 below the minimum amplitude. lastLevel should reflect the last accepted decode. isConfirmation should be false without a pilot.